Decoding an image with a size limit can return a bitmap one pixel larger than the limit. For example, a 401×301 photo asked for at no more than 200×200 may come back 201 pixels wide. The file-path and URI decoders should both always respect the bounds, and both should return a mutable bitmap or null on failure.

`sampleSize` picks the power of two with integer division, so `w / sample > maxW` rounds down. With 401 wide and a limit of 200, sample 2 gives 200 and the loop stops. The decoder, however, probably rounds the odd dimension up when it subsamples, so the bitmap comes out 201 wide. I'll compare using ceiling division, `(w + sample - 1) / sample`, for both width and height. That makes the chosen sample an upper bound on the real output size, not an estimate that can fall short by one.

`decodeBitmapFromFile` also repeats the bounds-then-decode sequence that `decodeBitmapFromURI` presumably has. Rather than keep two copies, I'll turn the path into a file Uri and delegate. It keeps its own null check on `path`. I still need to confirm that the URI route returns null for a missing file instead of throwing, and that it wraps the result with `mutable`. That route probably needs the context from `BitmapHelper.init`, so file decoding now depends on init having been called. A test should encode a 401×301 JPEG, decode it through both entry points at 200×200, and assert each result is within bounds, at least 100 wide, and mutable. It should also assert null for a nonexistent path through each.